The logout flow in the user info screen calls a repository method named `loadUserInfo`, but that method actually wipes stored data. The name hides what logging out does and invites misuse elsewhere. The repository operation should be named for what it does.

In UserInfoActivity, both logout paths (tourist or logged-in users through the cancel-confirm dialog, and the other path through the tip dialog) launch a coroutine. Each one calls loginRepo.loadUserInfo(), then UserManager.clearLogin(), then touristLogin(). In LoginRepositoryImpl, loadUserInfo only calls dataStore.clearAll(). Nothing is loaded, so the name is wrong. A reader of the activity, or its comment about waiting "until loadUserInfo returns", would expect a fetch and not a wipe. Someone could easily call it to refresh the profile and erase the user's data.

I'm renaming the method to logout on the LoginRepository interface and in the implementation, and updating both call sites and the comment. Behaviour stays the same. It still suspends until clearAll finishes, so clearLogin and the tourist login still run after it. I considered adding a separate logout and keeping loadUserInfo, but that would leave the misleading name in place. Other callers of loadUserInfo, and any fakes or mocks of LoginRepository, probably need the rename too. A test should check that logout clears the data store and that clearLogin runs only after it.